The shared int helper class offers too little for code that is moving onto it. Callers need the ordinal conversion under several call-site names, the ordinal list for a count, simple equality and minimum checks, and a membership test on an int array that accepts a null array. Without these, such callers cannot compile.

Right now `ArrayUtils` has `ordinal(value)` and `values(count)`, and `toDbValue` already wraps `ordinal`. Code elsewhere, probably the file and vault classes being added alongside, calls these helpers by other names: `indexOf`, `typeOf` and `convert` for the value conversion, `ordinals` for the list, plus `isEqual`, `isAtLeast` and `contains`. I need to check every caller to confirm the names and signatures. I make each new conversion and list name delegate to `ordinal` or `values`, as `toDbValue` does. That keeps a single conversion rule, so the names cannot drift apart. Copying the logic into each one would risk that.

The comparisons are trivial: `isEqual` uses `==`, and `isAtLeast` uses `>=`, so a value equal to the minimum passes. `contains` returns false for a null array instead of throwing, and it does a linear scan. Tests should pin down a few things. The three conversion names should match `ordinal`, and `ordinals` should match `values`. `isAtLeast` should hold at equality. `contains` should handle null, an empty array, a match and a miss.